Uploading over SFTP without a file name is broken. Instead of sending the local files, it lists the current remote folder and tries to open those remote names as local files, so it uploads the wrong things or fails. Uploading to a path directly under the remote root, such as "/a.txt", also fails. Both cases should just upload the intended local files.

With an empty fileName, the upload path calls sftptemp.pwd() and sftptemp.ls() and turns the result into maps with buildFiles. For each entry whose "dir" is "false", it opens new File(name) locally. That means it only works when the local working folder happens to hold files named like the remote ones. The intent is the opposite: take the files in the process working folder and put each one into the current remote folder. I will list new File(System.getProperty("user.dir")).listFiles() and keep only entries where isFile() is true, so folders are skipped. listFiles can return null, so I guard against that before looping. The existing put under file_temp.getName() and the close after each put stay as they are. I don't need the remote listing here any more.

With a named file, dstDir is dstName up to its last "/". For "/a.txt" that gives an empty string, and mkdirFile gets called with it. That is probably what fails at the root. I will skip mkdirFile when dstDir is empty and keep the rule that dstName must contain "/". Tests should check three things: a non-empty working folder uploads only its regular files, under their own names; subfolders are ignored; and a put to "/a.txt" succeeds without any mkdir.